The private method in BaseWebServer that picks which endpoint should handle a route is misspelled as "getMostAppopriateEndpoint". The name should be spelled correctly so the routing code reads cleanly and searches for "Appropriate" find it. Routing behavior must not change.

The route-resolution path strips a leading slash from the route. It then calls getMostAppopriateEndpoint with the route, the exchange and the session, and passes the resulting CallOfEndpoint to validateEndpoint. The helper's name is missing an "r". That makes it harder to find by search and looks careless next to the comment about trailing slashes and case-insensitive lookups. The fix is a plain rename to getMostAppropriateEndpoint, applied to both the declaration and the call site. The body, the parameters and the return type all stay the same.

Because the method is private, nothing outside BaseWebServer can bind to the old name. Subclasses cannot override it either, so I don't need a deprecated alias, and no other file should need touching. A quick project-wide search for the misspelling is still worth doing, in case a comment or reflective lookup mentions it. No new test is needed. Existing routing tests, such as "user/" resolving to "user" and mixed-case routes matching, should keep passing unchanged.